Conference lookups across the app go through a field on the application object called pwRepository. The name says nothing about what the object is, which is the app's registry of known conferences, static and dynamic, with lookups by number and uid, the "started by me" flag and the live list of conferences. It also sits oddly beside callRegistry, which does the same job for calls. I want the conference store to carry a name that matches its role and matches callRegistry, and I want every caller moved to it. Conference behaviour must not change.

Today OngoingCallActivity reaches the conference store through App.getInstance().pwRepository in several places. It first looks up a conference by the SIP user taken from the remote info. If that finds nothing, it takes the call from callRegistry and, for a conference call, looks the conference up by its id. For a call that is not a conference call, it logs the dynamic and static conference lists as warnings. When an add-to-call response succeeds, it marks the conference as started by me. The participant event handler and both tab-title paths look the conference up by number so they can show the active participant count. The code is correct; only the name is the problem. "pwRepository" reads like a generic data layer, but the methods called on it are all conference methods, and the call-side counterpart is already named callRegistry.

Renaming the field to conferenceRegistry on App fixes that at the point of use. I considered leaving the field alone and adding a second accessor or alias. Two names for the same object would leave readers guessing whether they point to the same thing. A rename does not have that problem, and the Java and Kotlin callers all reach the field the same way, so moving all of them is mechanical. I am not changing any method names: findConferenceByNumber, findConferenceById, getConferenceByUid, getConference, findConference, setStartedByMe, isStartedByMe, getDynamicConferences, getStaticConferences, getConferencesLiveData and the two manager getters all stay as they are. That keeps this change a rename and nothing more. Whether the class behind the field should also be renamed is a separate question, and I will check its declaration before deciding.

Other callers need the same update: ConferenceDialog, AddNumbersActivity, AppUtils, RecentInfoActivity, RecentsFragment, RecentViewModel, ConferenceActivity, the Kotlin DeepLinkActivity, and AppContainer, which passes the registry and its dynamic and static managers into ConferenceDependencies. Comments that name the old field also need updating, such as the class comment in ConferenceDialog and the javadoc on ConferenceActivity.start, or they will point readers at something that no longer exists. The declaration and initialisation in App change too. I will also search the project for any remaining "pwRepository" text, including reflection, string keys and test code, since the compiler will not catch those.

Edge cases are few because the logic stays the same. The null checks stay as they are. So do the fallback from number lookup to id lookup and the reference comparison against conferenceNumber with != "". The warning logs still print both lists. Initialisation order matters: the renamed field must be set up at the same point in App as before, because AppContainer reads it while building the conference container and activities may reach it in onResume.

For tests, the build itself catches any caller I miss. Beyond that, I want a test that checks the ongoing-call screen still resolves a conference by number, and by call id when the number lookup fails. It should also check that the participants tab title still shows the active participant count. Finally, a successful AddToCallResponse should still mark the conference as started by me, which ConferenceDialog then reads through isStartedByMe to turn on moderator controls.